The game download management screen no longer builds. The download info objects it reads were given new accessor names for progress, state, downloaded bytes, file path and total size. The screen still calls the old names, so the module fails to compile. It should read the same values through the current accessors and behave exactly as before: the same running and cancelled updates for each download state, and the same speed, path and length figures in each row. Players depend on this screen to watch and manage their game downloads.

The activity reads download callbacks in two places. In the first, it takes a progress value from `downFileInfo.getProgress()` and pushes a running update if that value is positive. It then branches on `getState()`. State 6 is skipped. States 3 and 8 push a cancelled update with the current progress, and state 9 pushes progress -4. In the second place, it fills the row's `downloadBean` from `info`. It uses `getDownloadedLength()` for the bytes so far, `getFilePath()` for the path and `getFileLength()` for the total. It also computes `fileLengthBalance` as the new downloaded length minus the previously stored one. The download info type now exposes these values under different names, so none of these calls resolve.

The fix is a one-for-one rename. Progress becomes `getPercent()`, state becomes `getDownloadState()`, downloaded bytes become `getCurrent()`, the path becomes `getDownFile()` and the total becomes `getCount()`. I could add the old names back as aliases on the info class. However, the renaming is spread across the project (the comment adapters now call `onReached` as well), and keeping two names for each value would only invite drift. Updating the callers is cleaner.

The main risk is meaning, not syntax. `getCount()` has to be the total byte length, not a count of items. `getCurrent()` has to be cumulative bytes, or else the balance subtraction produces nonsense speeds. `getPercent()` has to use the same scale as the old progress value. I still need to check the return types, since the balance and lengths are stored as longs. Any other callers of the old names also need a look. A test should pin down a few behaviours. State 3 or 8 with positive progress yields a running update and then a cancelled one. State 9 yields -4. The balance equals the current bytes minus the prior stored length, and the path and total come from the renamed accessors.